Several tests that need a handle for a firm of their own each build it by hand: wrap the signed-in session in a CustomSession, set CORP_NO to a fresh corp number, and wrap that in a Handle. The copies drift apart. Each test should get a handle for a given corp number in one line, the same way everywhere.

Today CollectorTest makes a CustomSession from SignedIn.handle().getSession(), overwrites ISession.CORP_NO with its random "R" corp, and builds a new Handle on top. StockCWServicesTest has its own private firm(corp) helper. AccBookTest repeats the same steps twice, and those copies load the session from SignedIn.token() instead. So there are two ways of making what should be the same thing. That needs three imports of cn.cerc classes in each test, and a change in how sessions are built would have to be made in every copy. I am putting one corp-taking overload of handle on SignedIn and having each test call SignedIn.handle(corp). I am not promoting StockCWServicesTest's private helper, because it only serves one class.

Once the new overload is used, CollectorTest no longer needs the Handle, ISession and CustomSession imports. The rest of the test does not change: the StockCWList and cusinfo rows are still written under the same corp. One thing needs a look. The overload must keep the signed-in user and token and change only the corp, or the service calls may reach a different account. The existing assertions in each test, which check rows written under the corp, should catch it if the corp does not carry through to callLocal.